When a signed-in user's profile card (the H15 SSO profile card) binds, the checks for the optional keys and the reads of their values do not use the same map. It checks for the left and right button labels and URLs, `allowImageUpload` and `profileSegment` in one place, then takes their values from `card.additionalCardData` with forced non-null access. The card should read every value from the same data it checked, so it shows the right labels, opens the right links and uses the right editability and segment, without crashing.

In the logged-in branch of the bind code, each optional setting is guarded by `additionalData.containsKey(...)`. The value itself is then fetched with `card.additionalCardData!![...]`. The same pattern covers the two button labels, the two click URLs handed to `YCUrlResolver`, the `allowImageUpload` flag that sets `isEditable`, and `profileSegment`. The guard and the read therefore depend on two sources. If `additionalData` is anything other than exactly `card.additionalCardData`, for example a fallback when that is null, the reads can fail. I still need to confirm how `additionalData` is built. Either the `!!` throws, or a key that passed the check reads back as missing.

The narrow fix is to read each value from `additionalData`, the map the condition already tested. I'm not adding a null check on `card.additionalCardData` or a second lookup. That would keep the split and leave open which map is meant to be authoritative. The `!!` on the `allowImageUpload` and `profileSegment` values stays, so a key present with a null value would still throw. I am not changing the carry-over behaviour noted in the comments either. When `allowImageUpload` is absent, `isEditable` keeps its value from the previous bind. When `profileSegment` is absent, the segment keeps its previous value, which starts as "USER".

A test should bind a logged-in card whose keys come through `additionalData`. It should check that both buttons show the configured labels and that clicking each one resolves the configured URL. It should also check that `allowImageUpload` toggles the visibility of the edit button, and that the configured `profileSegment` reaches the upload call.